The editor's check for whether two cell areas overlap only returns true when the second area lies entirely inside the first. Areas that merely intersect are treated as separate. Any partial row-and-column intersection should count as overlapping, so overlap-dependent editor behaviour triggers correctly.

The method at hand takes two Area objects, area1 and area2. It compares area1's begin/end rows and columns against area2's. It only passes the row test when area2.getBeginRow() >= row1 and area2.getEndRow() <= row2, and the column test is built the same way. That is a containment check, even though the comments call it "没有行交叉"/"没有列交叉", meaning no intersection. An area that starts above area1 and ends inside it gets rejected, and so does one that spans area1 completely. The fix is the standard interval-intersection test. Rows intersect when area2 begins at or before row2 and ends at or after row1, and columns follow the same rule. The null guard and the early returns stay as they are.

The bounds are inclusive, so areas that share only an edge row or edge column still count as overlapping. The same containment bug sits in isOverlapArea in the other SplEditorSE, so I am fixing it there too, along with its @return doc. Tests should cover partial overlap, full enclosure in both directions, shared-edge adjacency, and disjoint areas.